The list screens import CommonAdapter and ViewHolder2 from several different packages (base, common, listview). The payment dialog's amount is set through differently named methods at each call site. Both should be unified so every screen uses one adapter package and one way to set the price text.

StoreOrderFragment currently imports CommonAdapter and ViewHolder2 from the adapter.base package. It calls paymentDialog.setAmount after show(), passing the amount concatenated into a string. Sibling screens do the same job with other packages and other method names: CustomOrderFragment uses adapter.common and setPrice, and OrderDetailActivity uses setPayAmount. The adapter classes are now consolidated into com.bridevan.mjmh.adapter.adapter, where CommonAdapter extends MultiTypeAdapter and keeps its many data-setting aliases. I am moving this fragment onto that package so it compiles against the single copy.

The dialog call becomes setPriceText, the name the other order screens now share. I keep it after show(), because the existing comment says the amount is set after show(). I also keep the "" + amount conversion, so 12.5 still renders as "12.5". A test should check that opening payment for an order shows the same amount text as before. It should also check that the order list still binds rows through the relocated adapter. I still need to confirm that setPriceText accepts a String here.